Some parameter and local variable names in SqlDialect are unclear or misleading. In runStatement the SQL text parameter is called q_P. In countRecords the table descriptor is ctd_P, and the StringBuffer that builds the count query is called role, which suggests a database role. I want these renamed so they say what they hold and the class reads consistently. Behaviour must not change.

runStatement in SqlDialect only forwards its arguments to super.runStatement, but its SQL string parameter is named q_P. countRecords takes a TableDescriptor named ctd_P, next to a ColumnDescriptor already called columnDesc_P. It then builds its count query in a StringBuffer named role, appending SQL_FRAGMENTS[15], the column's SQL name, SQL_FRAGMENTS[16] and the table's SQL name, and passes role.toString() to executeQuery. "role" reads like a database role or permission, which is wrong for a query string, and q_P and ctd_P are just cryptic. I'll rename them to sql_P, tableDesc_P and query, which matches the existing columnDesc_P/parameters_P style.

These are parameter and local names only, so method signatures, overrides of JdbcDialect and DatabaseDialect, and callers are unaffected. No other file needs touching. The fragment indices and the order of the appends stay exactly as they are, so the generated SQL, result handling, errorCode capture and the -1L/0L return values do not change. I'll rename each occurrence inside the method bodies as well, so nothing still refers to a stale name. No new test logic is needed. The existing countRecords and runStatement tests should still pass, confirming the behaviour is unchanged.